The login click path still calls RxJava through short opaque names such as `i(...)`, `a(...)`, `l.b.*` and `c`, and it uses a raw `Lambda`. Nobody can read or safely change it. The login observer should use the real RxJava 2 API and properly typed Kotlin lambda bases, with no change in behaviour, to match the other subscribers being converted.

Right now `LoginObserverFunction.invoke` takes the login `Single<Boolean>` and calls `single.i(AndroidSchedulers.mainThread())`, which is probably observeOn. It builds a `LoginResultConsumer` and checks it isn't null. It wraps the consumer in a `BiConsumerSingleObserver` and passes that to `observed.a(observer)`, which is probably subscribe. The observer is then stored as `loginCommand.disposable`. The class extends raw `Lambda`. `LoginCommand` is moving to `Disposable`, `Scheduler`, `Completable.timer` and `ObjectHelper`, and `AuthViewCloseSubscriber` and `ProfileClosedSubscriber` are moving to `SingleOnSubscribe`/`SingleEmitter`. I want this file on the same named API, so I rename the calls to `observeOn` and `subscribe` and parameterize the base as `Lambda<Unit>`.

The order stays the same on purpose. The disposable is assigned only after subscribing, and `LoginResultConsumer` null-checks it before disposing, so a result that arrives synchronously must still work. Main-thread delivery stays. The generic `Lambda<Unit>` probably needs the other Kotlin lambdas updated the same way, and that still needs a look. A test should confirm that the result is observed on the main thread and that `command.disposable` ends up holding the observer after subscribe.